Presenters currently hand themselves to their views through a callback method named `onResult`. That reads like a generic result delivery, not presenter injection, so anyone reading `setAuthView` or `setModifyView` is misled. The wiring should say plainly that the view is being given its presenter.

Right now `ModifyPasswordPresenterImpl.setAuthView` and `setModifyView` store the view and then call `onResult(this)` on it. Both password views extend `ValueCallback<ModifyPasswordPresenter>`, so `onResult` is the only way a view gets its presenter. `ModifyPasswordFragment` keeps `presenter` null until that call arrives. The class doc also says the presenter is handed back "through onResult". The behaviour is fine, but the name hides the intent. It reads as a result coming back from an operation, not as dependency wiring.

I'm renaming the method on `ValueCallback` itself to `setPresenter`. I'm not adding a separate method beside it, because every view contract (password, pay card, agent pay) already shares this one interface. A parallel method would leave two ways to inject the presenter.

The rename forces every caller and implementer to change together. In this file that means both setters and the class doc. Elsewhere it means `BindCardPresenterImpl`'s attach methods, each fragment's override, and the contract docs. Any remaining implementers in the project still need a check, since the code won't compile until they're all updated.

Behaviour stays the same, so a test should pin down that after `setAuthView` or `setModifyView` the view holds this exact presenter instance.